In the order image screen, photos picked from the gallery appear in the grid immediately, before they are uploaded. If the upload fails, either because the server returns an error or empty result or because the request errors out, the photos stay in the grid even though no uploaded image record exists for them. Dragging photos to reorder them also leaves the stored image records in their old order. What is wanted is a grid that always matches the images that were actually uploaded, in the same order.

Right now `onActivityResult` with request code 103 calls `mPhotosSnpl.addMoreData(selectedPhotos)` and then `addImages`. Only the success branch of `onNext` appends `result.body` to `imageList`. Both the failure branch and `onError` only show a toast. A failed upload therefore leaves orphan paths in the grid with no bean in `imageList`, and the existing comment even says so. `onNinePhotoItemExchanged` is empty, so a drag reorders the grid while `imageList` keeps its old order.

For failures, I'll undo the optimistic add and keep the immediate preview. Both failure paths call a helper that walks the failed paths, finds each in `mPhotosSnpl.getData()` and removes it with `removeItem`. I use `lastIndexOf` because the same path could already be in the grid from an earlier successful upload, and the copy just appended is the later one. The index is looked up again for each path, so earlier removals don't invalidate it. `photoPaths` has to become final so the anonymous listener can capture it. I'll also update the comments to match the new behaviour.

For reordering, I apply the same move to `imageList`, removing at `fromPosition` and inserting at `toPosition`. I only do it when both positions are inside `imageList`. While an upload is still pending the grid can hold more items than `imageList`, and the indices would not line up. Tests should check that a failed or errored upload leaves the grid as it was before the pick, that an earlier duplicate path survives, and that swapping two uploaded photos reorders `imageList` in the same way.